The update dialog code is hard to read because many of its local variables and lambda parameters have meaningless or misleading names. The MD5 observers take a Boolean called `b`. The download progress callback takes an Integer called `integer`. The computed file hash is stored in `name`. A Context is stored in a variable called `view`, and the cancel button's click lambda takes `v12`. Anyone reading the update flow has to work out what each value means. I want these renamed to describe what they hold, with no change in behaviour, so the update and install logic is easier to follow and review.

The update dialog fragment runs the whole download, verify and install flow, and its names hide what the values are. The two `onNext(Boolean b)` handlers receive the result of comparing the downloaded file's MD5 with the expected one. On true they call `startInstallActivity()`. On false one shows a download error toast and the other calls `download(filename)` again. `checkMd5` stores the result of `getMd5ByFile` in `name`, which suggests a filename, not a hash. The progress observer's `onNext(Integer integer)` treats 101 as "finished, install" and any other value as a progress percentage. `download` calls a Context `view`. The cancel listener's lambda parameter is `v12`, which is also awkward because the enclosing method already uses `v` for the view.

This is a naming problem only, so I am only renaming. The Booleans become `matches`, the hash becomes `fileMd5`, the Integer becomes `progress`, the Context becomes `context`, and the cancel lambda parameter becomes `button`. I considered wider cleanups that the code hints at, such as replacing the magic 101 with a named constant or merging the two near-identical MD5 observers. I am keeping those out. They change structure rather than readability of names, and the existing comment already explains the 101 sentinel. A pure rename is trivially reviewable and carries no behavioural risk.

The things to watch are scoping and shadowing. `button` must not clash with anything in `showUpdateButtons`-style scope, where `v` is the outer view. `context` in `download` must not shadow a field, which needs a quick look. `matches` in the anonymous observer classes must not collide with a method. The log message text and the `equalsIgnoreCase` comparison against `md5` stay the same, as do the `TextUtils.isEmpty` guard and the 101 check. Every use of each renamed variable inside its block has to be updated together, and nothing outside these local scopes refers to them.

No new test is strictly needed, but existing behaviour should still hold. A matching MD5 leads to install, a mismatch leads to the error toast or a re-download, progress values below 101 update the bar, and 101 triggers install. Compiling cleanly is the main check that no reference was missed.